Every use case that emits Loading and then waits before calling its repository has the same 300 ms pause hardcoded. Changing that pause, for example to shorten it or drop it for faster runs, means editing each use case by hand. The wait should be set in one shared place.

Right now JoinActivityUseCase emits ResultState.Loading, calls delay(300), and only then calls repository.joinActivity. If collection is cancelled during the wait, the join is never sent. GetRewardUseCase, GetActivitiesUseCase, ExpiryPointUseCase, the coupon, point and activity use cases, and StatusActivityUseCase all repeat that literal 300. Nothing ties them together, so they can drift apart, and none can be tuned without touching every file.

I'll have each of them read one value from AppConfig in th.co.renratia and keep the order the same: Loading first, then the wait, then the repository call. That leaves the cancellation and error behaviour alone. I need to check how AppConfig defines the value and make sure it stays 300 ms by default. Several comments mention "300 ms" and will go stale if the value changes. A test should check that Loading comes first and that cancelling during the wait skips the repository call.